The live-match test helper can only record a field action for a player on the left team's panel. A stats test that needs a right-team "Saved" action works around this by driving the helper's low-level touch, player and action steps itself. I want one helper call to record a field action for either side, so tests stay short and the low-level steps stay internal.

Today `record(player, label)` touches the field image, picks the player from `R.id.left_team`, taps the action by label, and touches the goal layout if a `GoalFragment` shows up. Because the side is hard-coded, the stats test's `openFromLive` repeats those steps by hand with `match.touch`, `match.player(R.id.right_team, 5)` and `match.action("Saved")`. That only works because `touch`, `player` and `action` are package-visible. Each caller that reaches in this way copies the shot/goal sequence and can drift from it.

Making the side a parameter is the smallest fix. I'll add an overload that takes the side's panel id and have the two-argument `record` call it with `R.id.left_team`, so existing callers behave the same. Then I'll rewrite `openFromLive` as `match.record(R.id.right_team, 5, "Saved")` and make `touch`, `player` and `action` private, so no other test can go around `record` again. Other tests in the package still need checking for direct use of those helpers. The stats test should still open the stats activity after a left goal and a right save.